The response wrapper's accessor for the parsed payload is being unified under one name across the app, and this price-setting callback still reads the payload through the old accessor. Once the old name goes away, the price update screen will no longer build. It should keep its current behaviour while using the unified accessor.

In PriceAdapter, the callback for the price-parameter update reads the ChatObjectResponser payload three times through getResult(). A null responser or null payload shows the "请求失败" toast. A payload whose isSuccess() is true shows "更改成功" and refreshes with notifyDataSetChanged(). Anything else shows the payload's error_msg. The wrapper classes are moving to getData() as the single payload accessor, and callers such as RouteUtils, OnlineNotityViewModel, DynamicVideoView and AppointmentPresenter are switching to it in the same sweep. I considered keeping a getResult() alias on the wrapper, but mixing two names for one thing is what this sweep is removing.

The fix is a plain rename of those three reads to getData(). The null checks, branch order and messages stay exactly the same, so the payload-level isSuccess() is still what decides success. It is not the responser's own success flag. I should still grep for any getResult() callers left elsewhere. A test should pin down the three paths: null payload gives the failure toast with no refresh, a successful payload gives the success toast with a refresh, and an unsuccessful payload shows its error_msg.